ImageCompressor is cluttered with StringBuilder "log messages" that are assembled and then thrown away without ever being logged. They cost allocations and string building on every compress call, including timestamp lookups, and make the control flow in compress() hard to follow. The TAG string is an unclear dotted name rather than the class name, and several locals and a parameter have confusing or misspelled names. I want the class cleaned up so it reads clearly, with a sensible log tag. Compression results, file naming and the size checks must behave exactly as they do now.

Almost every method in ImageCompressor builds a message with a StringBuilder, such as "calculateInSampleSize inSampleSize" or "doCompress start" with System.currentTimeMillis(), and then never uses it. Nothing passes these builders to Log or stores them, so they are dead work. compress() is the worst case. Before returning a missing or null source, it computes a compressPath string, with its own null check, only to append it to a discarded builder. Each copy and compress branch then rebuilds stringBuilder2 or stringBuilder1 just before returning.

The straightforward fix is to delete these builders outright. I could turn them into real Log.d calls using TAG. That would change what the app writes to logcat and raises the question of which messages are worth keeping. Nobody has asked for logging, so I remove them. This also lets compress() collapse its missing-source branch to a plain return of sourceFile. That already covers null, since the early return happens before sourceFile is dereferenced.

Some of the discarded expressions did have side effects, and I need to check them. In copyFileUsingNio, the builder called originFile.toString() and desFile.toString() before the try block. A null argument used to throw a NullPointerException right there. Now the first dereference happens inside the try, when the FileInputStream is constructed. Whether that exception escapes depends on the catch clauses, which I still need to look at. In the final branch of compress(), the builder called getCompressFile().getPath() whatever the value of compressSuccess. If getCompressFile() can return null when compression fails, that line used to throw, and now result falls back to sourceFile cleanly. I'll check the subclasses to confirm whether that path was reachable. The calls in getImageSize and createCompressPath only read values the surrounding code reads anyway, so they change nothing.

At the same time I rename things that misread. TAG becomes "ImageCompressor". I should search for uses of TAG, because any existing log output will now appear under the new tag. compressFileOpt2 becomes boundsOptions, which says what it is for: the bounds-only decode that checks the size the decoder really produces at the chosen inSampleSize. In createCompressPath, sourPath and suffix become fileName and baseName. The variable called suffix actually held the name without its extension, which contradicted the method's comment. The isOversized parameter prepateImageSize becomes prepareImageSize. Since it is a parameter name, no callers are affected. I leave the Chinese comments and the logic around them alone.

Nothing else needs editing. The public API stays the same: compress(), getImageSize, createCompressPath, the protected isOversized signature apart from the parameter name, and Builder.build. In build() the dead builder sat before the FileInputStream setup, and removing it doesn't touch the try block.

Tests should pin the unchanged behavior. createCompressPath should turn "photo.jpg" into "photo_cps.jpgsl" in the same parent directory, and should append the whole suffix to a name with no dot. isOversized should use the shorter side, so 4000x1000 against a maxSize of 1080 is not oversized. compress() should return null for a null source and return a missing file unchanged. A file below the size threshold should be copied to the target and that target returned. It is also worth one test where compression fails, to confirm compress() returns the source rather than throwing.